On the seller's product form, the rows of assigned (linked) products do not behave like the app's other generated bindings. Creating a row with no binding component probably fails, because the constructor requires a non-null one. Setting a row's item or view model through the generic variable-setting path does nothing. The row should accept a missing component and respond to that generic path for its item and view model, so shared inflation and adapter code can drive it.

`SellerAssignedProductBinding` takes a non-null `DataBindingComponent` in its private primary constructor, its public secondary constructor and the static `bindings` helper. That helper only forwards the component to `ViewDataBinding.mapBindings`. A null component is the ordinary case when inflating without a custom component. With a non-null Kotlin parameter, a call from Java carrying null probably throws before any view mapping happens. The class also does not override `setVariable`. Code that sets variables by id rather than through the typed setters is probably silently ignored by this binding.

I am making the component nullable in all three places rather than adding a wrapper or a default component. The component is already passed straight through to the `ProductThumbnailBinding` superclass and `mapBindings`, so nothing in between needs it to be non-null. I am adding `setVariable` in the same shape as the sibling bindings: id 16 goes to `setItem` with a nullable `ProductCollectionData`, and id 36 goes to `setViewModel` with a nullable `ProductThumbnailViewModel`. Any other id returns false. `ProductCollectionFieldBinding` also uses 16 and 36, and `ProductCollectionItemBinding` uses 16, so the numbering stays consistent. Casting to the nullable types lets a caller clear a variable with null.

Callers that inflate this layout still need a check, to confirm they do not depend on the old signature. A test should build the binding with a null component, set variables 16 and 36 through `setVariable` and confirm it returns true, and confirm that an unknown id returns false. It should also confirm that passing null for either variable does not throw.